When the launch harness starts the app without a simulated location, the shadow location service is left in its default state rather than clearly off. That default may not match a device with location off, so that path is likely untested. Also, when the captured screenshot comes out blank or wrong, nothing explains why. The harness should run with location switched off in that case, and should print the view tree before capturing.

Today the Launch harness, when it has a location, builds a Location with the current time and elapsed realtime and hands it to the shadow LocationManager through simulateLocation. When it has none, it does nothing. The shadow is then probably left with location enabled but no fix, which is not what a real device with location off looks like. I want the no-location branch to call setLocationEnabled(false) on the same shadow, so the app goes down its "location unavailable" path. Faking a provider that never answers would only hide that path. The branch that has a location stays as it is.

For the screenshot, after frame() and before root() is drawn into a Bitmap sized at least 1x1, I want a recursive dump of the hierarchy. For each view it should give the class's simple name, visibility, position, size, scroll X, translation X, alpha, any running animation, drawing-cache state and layer type. Children are indented by two spaces per level. Each line starts with "DUMPST" so it can be grepped out of the rest of the output. This is diagnostic output, not an assertion. It should make clear whether a blank capture comes from a view that is hidden, has zero size, is off-screen or is still mid-animation. The helper needs ViewGroup, which is probably not imported yet, so that needs a check. Nothing else in this flow changes, and server.stop() in the finally block still runs.